The siren modules still override their parent lookup and online state as Java-style getter and setter functions. The shared device base type now exposes these as Kotlin properties, so these overrides no longer match and the code does not compile. The security hub siren needs to override them as properties again. Its behaviour must stay exactly as it is now, because callers depend on it.

Right now SecurityHubSirenModule overrides getParent(), isOnline() and setOnline(). getParent() searches the device stream for a GatewayArloSmartDevice whose deviceId equals parentId, and returns null when parentId is null or nothing matches. isOnline() asks requireNotNull(parent) for its online state, so it throws IllegalArgumentException when no parent is found. setOnline() always throws IllegalStateException, because online state comes from the parent. The base abstraction has moved these members to Kotlin properties, as the other siren modules show. So I turn parent into an override val with a getter and isOnline into an override var whose setter still throws. I also read the parent's state through the property form, isOnline, instead of a call.

I keep the lookup logic as it is, including the local var and the null check, so the only thing that changes is the form. Rewriting it as deviceId?.let the way SecuritySirenModule does would be wrong here: this class matches on parentId among gateways, not on deviceId among siren infos. The doc comments stay correct. The sibling siren modules get the same conversion, and any other Kotlin callers that still call getParent() or isOnline() probably need a look. Tests should pin down three cases: parent is null when parentId is null or no gateway matches; isOnline mirrors the gateway and throws IllegalArgumentException without one; assigning isOnline throws IllegalStateException.